Body hard-codes its size and mass rules as bare numbers: the black-hole radius of 1, the merge radius cap of 2.2, and the minimum mass and minimum radius (3e9 and 0.2) in the mass-to-radius mapping. The same values are repeated in other places. This makes them easy to get out of sync; tuning one means hunting down every copy, and a missed copy silently breaks drawing or sizing. These values should be defined once and used everywhere by name, and the simulation should behave exactly as it does today.

Body uses a black-hole radius of 1.0f in three places: the constructor that takes a StarType, draw(), and the realRadius branch that feeds the sprite-based size calculation. setMass merges radii as the cube root of the sum of cubes and caps the result at 2.2f. computeRadiusFromMass maps mass linearly using 3.0E9f as the lower mass bound and 0.2f as the base radius. Each of these numbers has a meaning the class already names, so I point the code at rbh, rmax, minMass and rmin. The black-hole case matters most, because the constructor, the drawing code and the size calculation have to agree on one value. If only one of them changed, a black hole would draw at a different size than its radius.

I reference the shared definitions instead of adding local finals in each method, because ParticleSizeIndicator also needs the mass range. It now reads Body.minMass and Body.maxMass in place of its own 3E9f and 1E11f. Behaviour stays the same only if these fields hold the old literals: rbh 1, rmax 2.2, rmin 0.2, minMass 3e9, and probably maxMass 1e11. I need to confirm their current values before relying on this. The 9.7E10f spread and the 2.0f radius span in computeRadiusFromMass stay as literals here. They only agree with the named bounds while those bounds keep their present values, so they need another look.

A test should check several things. computeRadiusFromMass(minMass) equals rmin. A black hole built through the StarType constructor gets radius rbh whatever its mass. Merging two large bodies through setMass never exceeds rmax. ParticleSizeIndicator's mass at the ends of its range equals Body.minMass and Body.maxMass.